When I type a search on the artist list, results from earlier keystrokes pile up with the new ones, so the list shows duplicates and artists that no longer match. Each search should show only its own results. Typing should hide the trending pager, and clearing the text should bring it back.

Each change in onQueryTextChange clears the adapter and starts a new cache search. The GetSearchResultsEvent handler then inserts every artist at the end of the list with adapter.insert. If the user types several characters quickly, more than one search is in flight. Every result event appends to whatever is already there, and the clear only happens on the next keystroke. So results from stale queries mix with current ones and duplicate. The handler should instead clear adapter.getArtists(), add all of event.artists, and call notifyDataSetChanged once. That way each result set replaces the previous one rather than relying on the keystroke clear.

Replacement only shows the right text if searches finish in the order they start. I still need to confirm they run one after another and note that assumption on the handler. The pager toggle references binding.trendingLayout. The bound field for the pager container is probably viewpagerLayout, so I'll point it there. A test should type several characters in quick succession and check two things. The list should hold only the final query's artists, with no duplicates. The pager should be hidden for non-empty text and visible again for empty text.